The ScaledMeasure constructor reads its twelve custom XML attributes from the obtained TypedArray with hard-coded integer positions, such as 10 for the design width and 0 for the design height. These numbers rely on how the styleable's attributes happen to be ordered. Adding, renaming or reordering an attribute could silently make each field read another attribute's value. The reads should be tied to the attributes by name, so the code stays correct as the declaration changes and a reader can see which attribute feeds which field.

Right now the constructor calls a.getInt with bare numbers 0 through 11. Each call takes a default of 1080 for designWidth, 1920 for designHeight, and 0 for everything else. A comment says these are indices into R.styleable.ScaledMeasure, but nothing enforces that. The order does not look alphabetical: designHeight is 0, bottomPadHeight is 2, designWidth is 10, fixedWidth is 11. Adding any attribute would probably shift every index after it. Any mismatch would be silent because the catch block swallows exceptions. Fields would just get the wrong value or a default.

The generated resource class already provides per-attribute index constants, R.styleable.ScaledMeasure_<attrName>. I'll pass those directly, which lets me drop the comment too. I'm not considering a manual lookup table or a local set of constants, because those would recreate the same fragility. Defaults, the try/catch/finally structure and the field assignments all stay as they are. It is the same kind of cleanup going in elsewhere in this change, where magic values become named constants like HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE.

Each constant name has to match an attribute declared in the ScaledMeasure styleable. The resources file still needs a check for the exact spellings, for example topPadWidth and bottomPadWidth. A misspelling would now fail at compile time instead of misbehaving at runtime, which is the point. A test should inflate a view with all twelve attributes set to distinct values and assert that each field receives its own value. It should also check that unspecified attributes fall back to 1080, 1920 or 0.